The property book for a ZENworks Application object is missing two pages: the package information page and the application files page. Because of this, administrators cannot see or edit which files an application copies, along with each file's target, source and distribution flags. Both pages should appear in the book, with package information first and application files after Icons/Shortcuts.

NaltedRegistrator lists the Application object's property pages in APPLICATION_PAGES. Each entry is a class name relative to the NAL snap-in package prefix. The list currently starts with application.IconSnapin, goes through the properties and shortcuts pages, and then jumps to the registry, INI, text file and other pages. Neither application.PackageInfoSnapin nor application.ApplicationFilesSnapin is in the list, so they probably never get registered and never show up as tabs. My fix is to add them to this array instead of registering them somewhere else, because the array order sets the tab order. Package information goes at the front, and application files goes right after IconsShortcutsSnapin.

Both classes have to exist in the application snap-in package under exactly those names. That needs checking, since a misspelled entry would probably fail only when the pages are registered. Tests should open the Notepad.Applications.Org object from the test tree. They should check that the files page reads back the name, target and source of notepad.exe, that turning on "distribute always" is saved as that flag, and that a new caption on the icon page is saved.